The gift coupon screen, where a user picks one of their data coupons to give away, reads the gift coupon list response under names that no longer match that response or the shared date and contact helpers. The other coupon screens now use the current names, and this screen should do the same. Each section should show the right coupons, sorted and labelled correctly, with the right sender name, expiry colouring and "new" markers. A failure of the gift coupon list call should show that API's own error messages, not the ones for the ordinary coupon list.

Today the fragment takes two lists from the GetGiftCouponListResponse, notPresentCouponList and presentCouponList, and keeps serverToken from it. Before it shows anything it drops notPresent coupons whose giftType is "0". It sorts each list on its own, newest issueDate first, using DateUtil.toTimeMillis. The adapter fills each row from couponName, price, capacity, expireDate, period, giftType, fromPhoneNumber and lteOnly. The "new" icon is matched against couponKey or couponId, and the sender name is looked up with ContactsUtil.getContactName. None of these names match the response model as the sibling fragments now read it. CouponGiftFragment reads mToken, mCouponId, mCouponPlanId, mPrice, mEndDateTime and mGift, and CouponConfirmGiftFragment uses ContactsUtil.getDisplayNameByNumber. So this screen either does not build or reads fields that no longer hold the data.

The fix is to map each old concept to its current field, not to add aliases on the model. The not-present list becomes mMyCouponList, the user's own coupons, which is also the list the gift-type-"0" filter applies to. The present list becomes mBuyCouponList, and the token becomes mToken. Sorting by issue date becomes sorting by mStartDateTime through DateUtil.parseDateTimeToMillis, which is the parser CouponListFragment already uses for end dates. Expiry display and the colour check switch to mEndDateTime. The sender number becomes mFromPhoneNo, looked up with getDisplayNameByNumber. The LTE-only flag becomes mPayTiming compared with "1". The name key used to build the seen-coupon string and to match "new" icons becomes mCouponPlanId, and the ID key becomes mCouponId. The debug log line should print mCouponName too. Keeping one naming scheme on the model matches what the other fragments do and avoids a second set of accessors that could drift.

I also change the error key passed to showCpsError from "getCouponListErrs" to "getGiftCouponListErrs", because this screen calls the gift list API and should show that API's messages. The fallback to showResultScreen(2, 2, ...) for unexpected responses stays as it is.

Behaviour otherwise should not move. Rows at positions below presentCount still get the present price label and present texts, and the rest get the charge labels. An empty price still shows "0", and Integer.valueOf with "%,d" still groups a numeric price. The 259200000L three-day window and the "expired if now >= end" comparison stay the same. The seen-ID loop still hides the icon on the first match and returns convertView. I need to confirm that parseDateTimeToMillis accepts the format in mStartDateTime and mEndDateTime. I also need to check what it returns on a blank or malformed value, because the sort assigns the result to Long and the expiry check unboxes it into a long.

Because these names are shared, the same renaming has to land in CouponListFragment, CouponGiftFragment, CouponConfirmGiftFragment and the selection fragments that receive the coupon and serverToken. All of them should read the same fields. Any leftover reference to the old names would stop the build.

A test should pin down several things. Buy coupons come first and my coupons second, each sorted newest mStartDateTime first. A my-coupon with mGift "0" is filtered out, while a buy coupon with "0" is kept. mGift "1" or "2" chooses the right present text and the right next fragment. mPayTiming "1" shows the LTE-only label. Expiry colouring follows mEndDateTime at the three-day boundary. "New" icons are hidden for seen mCouponPlanId and mCouponId values. A CpsErrorResponse uses the "getGiftCouponListErrs" key.